The hotspot screens' composable bodies all call shared helpers whose names are single letters, such as a_2.e, a_2.w, a_2.q and a_2.r. A reader cannot tell that one fetches the destination's argument Bundle, another opens the remember groups, and others end them or open the view-model groups. Every hotspot screen is affected: options filter, insights, constituents and history. The helpers should carry descriptive names that say which step each performs, so the navigation and view-model wiring can be read and reviewed. Behaviour must not change.

In this options-filter screen there are three calls into the shared helper class. The first takes the changed flag, the AnimatedContentScope and the NavBackStackEntry, along with the strings "$this$composable" and "backStackEntry", and returns the argument Bundle. The code then falls back to an empty Bundle when that result is null. The second opens the groups around the remembered parent-entry lookup and returns whether the entry changed. The third takes the group keys 1445460791 and 1890788296 plus false, and sits between that lookup and createHiltViewModelFactory. Other screens also use a fourth helper, with keys -76742485, 1445460791 and 1890788296, that opens only the view-model groups. Nothing about these calls is wrong. The trouble is that the names e, w, q and r hide what each step does.

I am renaming the helpers in place rather than inlining their bodies into every screen. Inlining would repeat the same group-key sequences in each file and invite drift. Renaming keeps one definition per step. The new names describe each step: destinationArguments, startRememberGroups, endRememberStartViewModelGroups and startViewModelGroups. I am also giving the class a readable name, SharedSteps. Argument order, group keys and return types stay exactly as they are, so the Compose group structure does not change.

Every call site has to move at once: insights, constituents and history as well as this file, and probably more screens that use the same class. Any leftover reference to a_2 would fail to compile. That makes the build the main check. The androidx...a_2.u call in the insights screen lives in a different class, so I leave it alone. A test should confirm that each screen still decodes its route and resolves the parent Hotspot entry for the same hotspotId. It should also confirm that a missing Bundle still becomes an empty one.